The test settings screen no longer builds after the shared camera and cache helpers were renamed. It still asks the camera utility for a camera id under the old method name, in two places: the front-camera preview-size list and the back-camera zoom levels. It also refers to the next launcher banner cache entry by its old key name when it shows and clears banner caches. The screen needs to compile again and keep working exactly as it did, so the debug tools stay usable.

This activity calls CameraUtils.getCameraId twice, passing CAMERA_FACING_FRONT when it lists supported preview sizes and CAMERA_FACING_BACK when it builds zoom levels. It also uses CacheKeys.LAUNCHER_BANNER_NEXT in two places: when it appends the "Next Cache" block to the banner summary, and in clearLauncherBannerCaches. The CacheKeys enum now declares NEXT_LAUNCHER_BANNER and has no LAUNCHER_BANNER_NEXT, so those references no longer resolve. Other callers already moved to renamed APIs, and CameraUtils probably now exposes findCameraId in place of getCameraId. I still need to confirm that signature and its return value for a missing facing before relying on it.

The fix is a straight rename at each call site, not a compatibility alias in the shared classes. Other code has already migrated, and an alias would keep two names alive for the same thing. The behaviour should stay the same: it still opens the camera with that id, still parses the next-banner JSON with gson, and still clears LAUNCHER_BANNER and LAUNCHER_BANNER_EXTRA and resets the preference. The enum stores values by name() plus suffixes, so the renamed key reads and writes different preference entries than the old one did. Any previously stored "next" banner will probably not be seen, which is acceptable for a one-day cache. A test should check that clearing the banner caches empties NEXT_LAUNCHER_BANNER, and that the summary shows the next cache when it is set.